In `Registros.processException`, the local that holds the exception's message has an unclear name, `buster`. This makes the error-alert path harder to read and maintain. Rename it to say what it holds, and leave the alert's behaviour and output exactly as they are.

Right now `processException` gets the exception's message by applying the named part `GET_MESSAGE_SYMBOL` to `ex` through `Scheme.applyToArgs.apply1`. It stores the result in a local called `buster` and passes that to `RuntimeErrorAlert.alert`. If the value is null it passes null; otherwise it passes its `toString()`. The error type comes from `YailRuntimeError.getErrorType()` when `ex` is one, and is "Runtime Error" otherwise. The name `buster` says nothing about any of this, so a reader has to trace the call to learn the value is the message text.

I'm renaming the local to `message` and nothing else. The null check, the `toString()` call, the error-type choice, the "End Application" label and the surrounding catch of `Throwable` all stay as they are. The variable is local, so nothing outside this method is affected. There's no new behaviour to pin down; I only need to confirm it compiles and that a runtime error still shows the same alert as before.